The end-of-trial "team trial started" screen uses an ad hoc coroutine launcher and an unclear animation call on its confetti view. Fragments across the app should use one shared lifecycle helper and readable animation calls, so behaviour is consistent and the code can be understood.

Today EndOfTrialTeamTrialStartedScreen wraps initView, playConfettiAnimation and closeFlow in launchCoroutine, imported from app.lifecycle. The confetti is started through binding.confettiView.v(), and from the call alone it is unclear what that does. Sibling fragments are in the same state: some use coroutines.launchOnLifecycle, others a bare lifecycle.repeatOnCreated. They are all moving to app.lifecycle.repeatOnCreated and repeatOnStarted, so this screen should follow. I swap each launchCoroutine for repeatOnCreated. I switch the confetti call to playAnimation(), matching what the other animation views now call.

The work inside each block stays the same: the title and button listener setup, and requireActivity().finish(), which closes the whole activity and not just this screen. One thing still needs a look. Once the lifecycle returns to CREATED, repeatOnCreated may run its block again, and launchCoroutine may not have. A test should check that the title is set once, that only one click listener ends up attached, and that confetti plays when the presenter asks.